The fitness `Injector` still calls older Java-style accessors that the shared code no longer exposes in that form. This covers the component factory on `CommonInjector`, the preferences on `VelratoAppBase`, the primary colour helper, the `Virtuagym` singleton, and an unclear `u()` call used to name the component class. As a result the module no longer builds against the current shared APIs. The injector should compile against those APIs and keep its behaviour. An unknown component class should still throw `ComponentException`, with a readable class name in the message. Other modules are being moved over the same way.

The `Injector` companion has four entry points: `getActivityComponent`, `getApplicationComponent`, `getFragmentComponent` and `getViewComponent`. Each one asks `CommonInjector.getComponentFactory()` for a component and casts the `Any` it returns to the fitness type. The factory's `createFor*` methods switch on the requested class and build a Dagger component. Any class they don't recognise throws `ComponentException(componentClass.u())`. What `u()` gives back is unclear. The application branch builds a colour module whose suppliers read club colours from `VelratoAppBase.getPrefs()`, call `PrimaryColor.getColor(application)` and branch on `isClubMode()`. It also opens the database via `Virtuagym.getInstance()`.

The shared code now exposes these as Kotlin properties and renamed members. Other call sites moving at the same time use `CommonInjector.factory.createForView` and `createForActivity`, `VelratoAppBase.prefs`, `PrimaryColor.getPrimaryColor` and property-style timestamp accessors. So this file has to follow, or it stops compiling.

I'll keep the change purely mechanical, with no restructuring. The Java-to-Kotlin accessor mapping carries over as it stands: `getComponentFactory()` becomes `factory` and `getInstance()` becomes `instance`. For raw preference reads I'll go through `prefs.preferences.getInt`, and for the club check I'll use `prefs.hasPrimaryClub()`. The coaching widgets call `getString` directly on `prefs`. For `getInt` I'd rather reach the underlying preferences explicitly than assume a delegating method exists. For the exception message I'll use Kotlin's own `KClass.qualifiedName` in place of `u()`. It says plainly what the message contains, and it doesn't depend on a helper whose meaning nobody can tell.

A few behaviours must stay exactly as they are. The accent and primary-dark colours are still resolved lazily inside their suppliers, not when the module is built. -1 is still the "no club colour" marker, so a stored opaque white still falls back to the resource colour. The primary-dark fallback still chooses `R.color.bg_status_bar_clubs` in club mode. I'm assuming `hasPrimaryClub()` means the same as the old `isClubMode()`. That mapping needs a look at the preferences class before I rely on it, because a subtle difference would quietly change the status bar colour. `qualifiedName` is nullable for local and anonymous classes, so `ComponentException`'s constructor has to accept a nullable string. If it doesn't, I'll need an explicit fallback. The `as` casts and their `ClassCastException` risk are unchanged. The database module still gets `fitnessDatabase.writableDatabase`.

Other code has to line up too. The activity component interface needs to provide whatever inject method `BaseFragmentActivity` now calls, `injectBaseFragmentActivity`, and I still need to check it does. Every other caller of the old factory accessors across the modules has to move at the same time, or the build stays broken somewhere else.

Tests should pin down four things. Asking the factory for an unsupported component class throws `ComponentException`, and its message holds the class's fully qualified name. The accent colour supplier returns the resource colour when the stored value is -1 and the stored colour otherwise. The primary-dark supplier picks the club status bar resource only when a primary club is set, and returns the stored gradient end when one exists. The primary colour supplier asks `PrimaryColor` again on every call rather than caching the value.